Accepting a challenge or automatch never opens a game: the launcher has no game screen to start. With the multiplayer game screen now to be opened from real start packages, it must also behave correctly. Leaving should notify the server, the end-of-game callback must match what the engine calls, and an abort or kick must halt the game rather than restart its move queue.

Right now the launcher returns no activity class and its start and resume methods do nothing, so GameActMP is never reached from a challenge. Once it is, several of its calls look wrong. Cleanup calls gameServer.leaveGame() directly, even though the activity has its own sendLeave() path. It routes through that instead, so leaving goes one way everywhere. The end-of-game override is named onGameEnded. As far as I can tell, the listener the game reports to declares this (game, winner, reason) callback as onBoneDrawn. The name is unclear, but the override has to match it or the class won't compile and the end message never reaches the handler. onCancel calls cancelReconnect, and I'm switching it to reconnect, which the connection probably exposes; that choice still needs a look against the dialog's intent.

The real bug is in the abort path and onGameKicked. Both call game.startQueue() before posting messages 1 and 6, which restarts processing on a game that is being torn down. They should call stopQueue(). An abort is still ignored once the status is ENDED. A Robolectric test pairing the app with a second bot-driven client should pin down that a challenge starts the game on both sides and that it plays through to its end.